In the threshold dialog's number field, once the value has an exponent part, typing a character that already appears in the mantissa is not blocked. Blocking in the exponent also works only sometimes. A repeated character should be rejected in either part, whether or not an exponent exists.

The key listener splits the text at `exponentIndex` into `mantissa` (before it) and `exponent` (after it). It consumes the key only when the typed character is already in a part and its index also passes a comparison with `exponentIndex`. Those indices are relative to the substrings, but `exponentIndex` is a position in the full text. Every index inside `mantissa` is below `exponentIndex`, so the mantissa test can never fire while an exponent is present. The exponent test fires only when the character sits at an offset less than `exponentIndex`, so whether a duplicate is blocked depends on how long the two parts happen to be.

I could convert the substring indices to absolute positions, but the comparison adds nothing. Finding the character in the part at all is the real rule, so I am dropping the positional clause from both checks. When there is no exponent, the mantissa check probably behaves as it did before.

Tests should cover three cases:
- With an exponent present, a key whose character already appears in the mantissa is consumed.
- A duplicate inside the exponent is consumed regardless of the mantissa's length.
- A character that appears in neither part still passes through.